On the profile picture screen, the second temporary photo file is called only photoFile1, so nothing tells a reader how it differs from photoFile. This makes the camera and gallery flows hard to follow. It should have a name that says it holds the photo the user picked or took.

Today Profile keeps two public File fields, photoFile and photoFile1. ButtonClickListener hands photoFile1 to the camera intent as EXTRA_OUTPUT under request 2. The gallery result handler copies the picked content into the same file. The crop step then receives its path as "image-path1", while photoFile goes as "image-path". So photoFile1 is the source image the user chose, and its numeric suffix hides that. I'm renaming the field to something that says "picked photo" and updating every use: the declaration, both branches that create it (external storage or getFilesDir), the crop intent, the gallery copy, and ButtonClickListener's camera branch and class comment.

I'm leaving the "image-path1" extra key and the "temp_photo1.jpg" file name alone. The key is probably read by CropImage, and renaming the file could orphan existing temp files, so both stay out of a pure rename. Because the field is public, other classes might still reference the old name; the compiler will flag any I miss. A check should confirm that the camera and gallery paths still give the crop screen the same file as before.